On the 考试 tab of the student's "my tasks" screen, the exam list does not lead anywhere useful. Tapping a finished, handed-in exam does not open the review of answers and solutions. Tapping a running exam that has not been handed in only shows the start prompt, and confirming it does not reliably bring the student into the exam. The tab also seems to load the general student exam list rather than the task-specific one. Students need to review finished exams and start open ones from this tab.

Today the tasks test logs in as zhangsan, checks the read counts, and then switches to the 考试 tab inside that same test. There it expects three papers with "集合与函数 期中考试" first. Tapping the running exam only asserts that an ExamDialog is showing. Nothing checks what happens after confirming, or what a finished paper opens. On the data side, ExamPresenter.requestExamList builds its request from getStudentExamListUrl. The task tab probably needs its own endpoint, whose isClose values separate not started, running and ended. So I am pointing the presenter at a task-specific exam list URL in ExamApiClient, with the same cwID and index parameters as before.

For the test, I am giving the exam tab its own test method with a fresh login and openTasks. That keeps a failure in the read-state assertions from hiding the exam behaviour. It also means the new test does not depend on whatever state the earlier taps leave behind.

The test should pin down both routes. First it drops pending system intents so that earlier navigation does not leak in. Tapping "函数与集合 课后练习", which is over and handed in, must then follow to DoQuestionActivity, the review screen. Tapping "集合与函数 期中考试", which is running and not handed in, must still raise ExamDialog. Clicking its sure_tv has to succeed and follow to GBDoQuestionActivity. The check goes past "a dialog appeared" to "the right screen opened", because the dialog alone was already there and says nothing about whether the student gets into the exam. The count of three papers and the first title stay as they are. The test server probably needs matching fixtures for the new list endpoint, and those still need a look.